Tapping the heart on a file in the Excel, Word or PowerPoint lists does the opposite of what it shows. Liking a file removes it from favourites, and unliking it adds it back, so the favourites screen never matches the icons. Each list should save a file as a favourite when it is liked and remove it when it is unliked. The document screens should also keep working against the shared document view model's current naming, and the home screen should be able to reach each list's adapter.

In the Excel screen, the like callback passed to FileAdapter branches on it.isLiked. When that is true it calls removeFavorite with the model, and otherwise it calls addFavorite with the path. The comment there reads the flag as the state before the tap. FileAdapter, however, has already flipped isLiked by the time it calls back, so true means the file was just liked. That inverts every toggle. The Word and PowerPoint handlers have the same shape and the same fault. I will swap the branches in the fragments rather than change when the adapter flips the flag. The adapter's timing is probably relied on for its own icon refresh, and every list goes through it, so fixing it at the callers keeps the change local. Liked now calls addFavourite with the model, and unliked calls deleteFavourite with path!!. The path!! dereference stays on the unlike branch, so an entry without a path would still throw there.

The shared DocumentViewModel's methods are being renamed together, and every fragment must follow. Here that means deleteFile in place of removeFile, addRecent in place of updateLastOpened, and getListFileExcel in place of loadFiles. PDF, PPT and Word need the same treatment, along with their observed LiveData names. The rest of the behaviour stays the same. The list entry is still removed only when the disk delete returns true, and the open time is still recorded even when the path is null. I am also making adapter non-private, probably so HomeActivity can refresh lists after a change made elsewhere. That use still needs checking on the activity side.

A test should pin down the toggle. Tapping the heart on a non-favourite should call addFavourite with that model, and tapping again should call deleteFavourite with its path. The test should cover each list.